The web window tests check what a page does once it finishes loading, but they don't follow the real sequence. The share test posts the share message to the dispatcher itself, so it never shows that a finished page is actually asked for its share data. The gallery test waits before checking the gallery script, and whatever loads next can hide that script. I want both tests to follow the real page-finished sequence and check each step when it happens.

In the gallery/image test, the code calls onPageFinished and then runs StartProgram.idle(300). Only after that does it assert that getLastLoadedUrl equals the GALLERY_SCRIPT javascript URL. The shadow WebView keeps only the last loaded URL. If finishing the page leads to a second injection during that idle, for example the share request that the SH5 flow describes, the gallery script is already overwritten when the assertion runs. The gallery script seems to be loaded synchronously inside onPageFinished, so I assert it immediately and idle afterwards. The idle after onLoadResource stays, and so does the later IMAGE_SCRIPT check, so the image half of the test is unaffected.

shareTakesPageShareData currently sends MessageIds.WEB_SHARE with the window id by hand. That only tests the receiving side. The behaviour I care about, SH5, is that a finished page is asked for its share data under its window's id. So the test should fire onPageFinished on the window's webView and let the app raise WEB_SHARE itself. I keep the existing wait for base.invokeJsCallback to be available, since the share call-out probably depends on it. The test then has to pin down three things: a javascript load containing biz.onShare follows onPageFinished, the page's answer through ShellJsInterface is what the share carries, and the rest of the test stays as it is. I'll double-check that the page-finished path really sends WEB_SHARE with the right window id; otherwise this test waits forever.